In SubtitleAdapter, and likewise in PlaySwitchAdapter, the item-binding code and the selection method are hard to read because their names say nothing. The view holder local is called localFileHolderHolder, which repeats "Holder". The parameter of updateSelection is paramString1, which hides that it is the id being matched. Descriptive names are wanted so the code is easier to follow and review. No behaviour should change.

In bindFileItem, SubtitleAdapter casts the incoming RecyclerView.ViewHolder to FileHolder and stores it in localFileHolderHolder. It then uses that name for the position lookup, the checkbox text, clearing and re-attaching the OnCheckedChangeListener, and setChecked from item.isChecked(). updateSelection takes paramString1 and compares it against each item's getId() with equalsIgnoreCase. A match is checked and every other item is unchecked. In both places the names are noise: the doubled "Holder" reads like a typo, and paramString1 gives no hint that it is an item id.

I am renaming the local to fileHolder and the parameter to id, because id matches the getId() call it is compared with. The change is a pure rename. The order of the calls in bindFileItem stays the same, including clearing the listener before setChecked so a recycled view doesn't fire the previous row's callback. The case-insensitive matching in updateSelection also stays the same. Java parameter names are not part of the method signature, so callers of updateSelection need no changes.

PlaySwitchAdapter has the same two names, so I am renaming them there too to keep the adapters consistent. Its parameter becomes resourceId, because that adapter compares against getResourceId(). No new test is needed for a rename. The check is that everything compiles and that the existing selection and checkbox behaviour in both adapters stays the same.